The stats loading in StatsCache is hard to read and partly wrong. It calls short, unclear methods and types (f4.c_2, e4.d_2, c, p, b) instead of the plain RxJava API, and it still depends on DataRepository and FixtureRepository.saveMatch rather than the API the sibling repositories are moving to. Worse, loadStatsSource asks for io and computation schedulers but never keeps the result, so those threads are not applied. I want the stats path rewritten in standard RxJava terms, in line with the other repositories, with the scheduler choices actually taking effect and the relay behaving as it does today.

Today loadStatsSource builds an Observable from a CalendarSource and declares its return as f4.c_2. It then calls subscribeOn(Schedulers.io()).observeOn(Schedulers.computation()) and throws away the result. RxJava operators return new instances, so the returned stream runs with no scheduler at all, and the network or cache work may land on whatever thread subscribes. The caller builds a concat of two sources: the database lookup wrapped in e4.d_2 with androidx.paging.d_2(this, 11), and the stats source. It subscribes via an unclear method c, then pushes into a LiveValue relay through p() and b(). I am reading p() as hasObservers and b() as onNext, because the onError comment already says errors only reach the relay while p() is true. The same renaming is happening in NewsRepository, EventTimelineRepository2 and EventCommentaryRepository.

My fix is to return a plain Observable, reassign lazySingle to the result of the scheduler calls, and spell out subscribe, hasObservers and onNext. For the database source I chain subscribeOn(io), observeOn(computation) and toObservable() directly on findById. The e4.d_2 wrapper with androidx.paging.d_2(this, 11) goes away, but I don't know what that callback did. EventTimelineRepository2 keeps its own equivalent as a map, and EventCommentaryRepository turns its mapper into an explicit map that records a version. So before I drop the one here, I still need to check that it has no side effect on the cache that the rest of StatsCache relies on.

The repository field becomes FeedApiClient, and the fixture call becomes storeMatch. Both classes change elsewhere, so I have to confirm their signatures there, especially that storeMatch takes the same externalId, match and flag. The onError rule stays as it is: errors are forwarded only while the relay has observers. The synchronized feedLock block after onNext is also unchanged.

A test should pin three things. Subscribing to loadStatsSource must run the source on an io thread and deliver on computation. The concat must emit the stored feed before the freshly loaded one. And when the relay has no observers, an error must not be forwarded, while with observers it must be.